The main screen's bottom tab bar looks complete, but only 首页 does anything. Tapping 消息, 我的 or 设置 does nothing, so after login there is no way to reach the conversation list, the user's own profile or the settings. The 消息 tab should swap the home page for the conversation list and back again without losing either page's state. 我的 should open the profile screen, and 设置 should show the settings dialog. Tests should exercise these screens through the real navigation rather than a bare host.

Today YueXiaMainActivity only marks tv_tab_home as selected and adds YueXiaShortVideoFragment to fl_main_content. No tab has a click listener, so nothing in the app routes to YueXiaConversationMainFragment. Its test works around this by logging in as a second account, building a bare FragmentActivity and adding the fragment to android.R.id.content by hand. I'll tag the home fragment "home". Home and 消息 then switch through hide and show on the same container, and the conversation fragment is added lazily under "message" on first use. I prefer this to replace(), which would destroy the short-video list and its paging state each time. The tab selected state has to follow the swap. 我的 starts YueXiaMyInfoDetailActivity, and 设置 shows YueXiaSettingDialogFragment under the "settings" tag.

Opening the profile for real may expose code that was never reached before. I suspect sign_index starting at 0 is wrong and it should start at -1 as "nothing chosen", though that needs a look. The beauty dialog's seek bar row probably also needs explicit match_parent/wrap_content layout params. The conversation test should now call main() and click tv_tab_message. It then finds the fragment with filterIsInstance, with no second login and no Robolectric host. A main-activity test should check several things. Home is hidden after 消息 and visible and selected again after 首页. The conversation fragment is hidden at that point. 我的 starts the profile activity, and 设置 leaves a settings dialog fragment in the manager.